When a user opens an unpaid experience order's detail screen and taps pay, the payment screen opens with the order number but without the order's total price. So the amount to pay is missing there, while paying the same order from the order list probably shows it. Both entry points should hand the payment screen the same order number and the same total, so that what the user is asked to pay does not depend on which screen they came from.

In ExperienceOrderDetailPresenter, the intent that launches PayActivity gets "order_number" from mOrder.Activity.OrderNo and "booleanValue" set to false, then starts the activity. It never sets "totalprice". PayActivity probably reads that extra as a float with a default, so from the detail screen it would get the default and not the real amount. The list row's positive button probably already sets "totalprice", which is why the two paths behave differently. I still need to check the list adapter to confirm the key name and type.

The fix is to put mOrder.Detail.OrderPrice into the same intent under "totalprice", next to the order number. That uses the price already loaded for the detail view, with no extra request. I should check that OrderPrice has the type PayActivity reads (the test reads it as a float). A mismatched type would fall back to the default without any error. I am keeping the extra name that PayActivity already expects and not adding a new one.

The test in OrderListActivityTest should create one unpaid experience order through the test backend and open the list. It clicks the row to capture the intent that goes to the detail screen. Then it clicks the row's positive button and asserts that PayActivity is the target, the extra holds the same order number, and "totalprice" is 834. Next it builds OrderDetailActivity from the captured intent and checks that the button rows read 取消订单 and 支付. It clicks positive and asserts the same class, number and price. Checking both paths in one test keeps them from drifting apart again.